The exchange page's web view has three problems. Tapping links that should open a Bible passage (bible://openBible and bible://v2/openBible) does nothing in the app, because only bible://service/ links are handed to the native side. User info is passed to the page wrapped in single quotes, so a profile containing an apostrophe, quote or backslash breaks the page's JavaScript and the user info never loads. After the screen rotates, the page is still treated as loaded. Open-Bible links should work, user info should arrive intact whatever it contains, and a rotation should reset the loaded state.

In shouldOverrideUrlLoading, only URLs starting with "bible://service/" go to dispatchUrl with hostActivity; every other bible:// scheme falls through. The open-Bible links use "bible://openBible" and a newer "bible://v2/openBible" form, so they need the same dispatch. The simplest fix is to add both prefixes to the existing condition. A generic "bible://" check would be broader, but it could hand dispatchUrl schemes it doesn't handle, so I keep to explicit prefixes. The bottombar equality check stays as it is.

User info is injected in two places, in the result handler and in initLoginData, as javascript:nativeLoadUserInfo('%s'). PersonPre.getUserInfo() is a string, probably JSON, and any single quote or backslash in it ends or garbles the JS string literal. Running it through gson.toJson turns it into a correctly escaped, double-quoted JS string literal, so the page still receives a string and nothing changes on the JS side. I drop the surrounding quotes in the format string because toJson supplies them. A null userInfo becomes a bare null instead of the text 'null'; the page's handler probably tolerates that, but it's worth a look. The follow-list and favorites calls still wrap gson output in single quotes. I leave them alone for now, but they likely carry the same risk and should be checked.

In onConfigurationChanged I reset pageLoaded to false right after the super call, so anything gated on that flag treats the page as not yet loaded after a rotation. Tests should cover: a user name containing an apostrophe reaches nativeLoadUserInfo unchanged, both openBible URL forms reach dispatchUrl, and pageLoaded is false after a rotation.